The task list view model, along with the runnables and adapters around it, is full of casts that do nothing. Values read from `state.getValue()` are cast to `TaskListViewModel.TaskListState`, and `repository.api` is cast to `ChatDatabase` before every query. The same pattern appears in several other classes. These casts make the code harder to read and they hide the real types. If a declared type ever changes, they could fail at runtime instead of at compile time. The code should read its already-typed fields and LiveData values directly, and behaviour should stay exactly the same.

Right now `TaskListViewModel` reads `this.state`, a `LiveData<TaskListViewModel.TaskListState>`. In the content observer, in the reload path and in the load path, it casts each `getValue()` result back to `TaskListState`. In `fetchTasks` it casts `this.repository.api` to `ChatDatabase` before calling `getTasksByStatus`, once per filter branch. The LiveData is already declared with the state type, so its value comes back typed. The casts on `api` suggest that the repository field is already declared as `ChatDatabase`. I should confirm that in the repository class before dropping them, because if the field is looser, removing the cast will not compile.

The fix is to delete the casts and leave every expression otherwise untouched. I considered pulling `lastState.getValue()` into a local so the size computation reads it only once. I decided against it. That would change how many times a LiveData read happens, and this task is about types, not structure. Every null check stays in place. The `size` expression still treats a null state or null items as 0, `canLoadMore` still defaults to true when there is no state, and the content observer still returns early when the state is null. In the load path, `size` is still computed without an items null check. That is how it behaves today, and I am leaving it alone because changing it is out of scope.

The same cleanup belongs in the classes that share these fields. `ReloadTaskRunnable` casts `state.getValue()` twice and casts `repository.connection` to `WebServerIF`. `TaskSearchRunnable` casts `repository.api` to `ChatDatabase` before `searchTasks`. Outside the task list, `ExternalContactListSearchListener` casts `lazyStateHolderFactory.getValue()` to `InputState`. `MemberAdapter` casts `baseViewHolder` to `ViewHolder`, even though the parameter already has that type, and casts the `.second` of `getDirectDeptNames` to `String`. Each of these needs its declared type checked: the `connection` field, the lazy holder's type parameter, and the pair's type parameters. Any of them could be raw or wider than it looks, and then the cast would have to stay. Other files with the same pattern probably deserve the same pass.

There are no edge cases in the usual sense, because a cast that the static type already guarantees never fails at runtime. The real risk is a raw type or an unchecked generic somewhere, and the compiler will flag that. A clean build with warnings reviewed is the main check.

For tests, the behaviour worth locking down is what these paths already do. A reload with a null state leaves `loading` untouched and produces no new state. A reload with N items re-queries N. The footer is empty when fewer tasks come back than requested. Filter 1 queries status 5, and the other filters query status 0. These tests should pass the same way before and after the change.